Two tests in LoginMethodsTest, activatesAnInactiveAccount and anAccountActivatedWithANumberTypedInLogsInByThatNumber, open with the same eight-line block. Each one consents, logs in with a password as an account that is not yet activated, waits for the next screen to start, and builds the activation screen from that intent. Only the account name differs. The duplication makes the tests harder to read and means any change to that login flow has to be made twice. I want both tests to reach the activation page in one shared, readable step, with no change to what either test checks.

Right now both tests build a PasswordLoginActivity and click R.id.clIv for consent. They type the account into etUsername and "123456" into etPassword, click btnConfirm, and then waitFor shadowOf(a).peekNextStartedActivity() to be non-null. After that they build an ActiveUserAccountActivity from getNextStartedActivity() and call setup(). The only difference between the two is "student03" versus "student05". The second test also carries a comment explaining that the account has no number yet.

I'll pull this into a private static helper that takes the account name and returns the set-up ActiveUserAccountActivity. Its doc comment will say what it represents: a password login of an account not yet activated, and the activation page that login leads to. The helper has to declare throws Exception because waitFor and the type/click helpers are already called from methods that throw. It can be static because everything it uses is either static or local; I'll confirm that type, click and waitFor are static helpers in this class or imported statically. The "not activated, no number yet" comment stays at the call site in the second test, because it describes that account, not the flow.

I considered moving this into a @Before method, but that doesn't fit. The account differs per test, and other tests in the class probably don't start from the activation page at all. A parameterized helper keeps each test explicit about which account it uses. The password stays hard-coded inside the helper because both callers use "123456". If a later test needs a different password, the helper can gain a parameter then.

Behaviour must not change. The sequence matters: consent before typing, then confirm, then waiting on peek before calling getNextStartedActivity, since getNextStartedActivity consumes the intent. I'll keep that order exactly. Nothing outside this class needs to change. The existing assertions in both tests, namely the sms.json entries, the verification and new-password fields, and the later token check for student05, already pin the flow down. Both tests should pass unchanged, and that is the check that the extraction is faithful.